The mini-program share code in several screens, including the agent home page, does not compile against the WeChat SDK the project builds with. Its release-type constant for mini-program shares does not resolve. Shares still need to open the released mini program.

Today shareWexx builds a WXMiniProgramObject with a fallback webpageUrl, the mini program's original id from wxapp_id, and the page path. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That name probably is not declared by the SDK build the project links against, which spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a "T". So the compiler cannot find the symbol. I want to keep referring to the SDK's own constant rather than hardcoding 0, even though the inline comment says release is 0. That way the value keeps following the SDK and the intent stays readable despite the odd spelling.

The same reference sits in ModSingleGoodActivityV2 and UBuyShopHomeActivity, and possibly in other share helpers, so I'll search the project for every use and update each one. Nothing else in the share flow changes. A check should confirm the build compiles and that a share from each screen carries the release type, not the test or preview type.